The chat gift test in the messaging tests does not really exercise gift sending. It opens the gift panel from a conversation, then fakes the outcome by pushing a ready-made custom gift message through the fake NIM hub, as though the backend had sent it. A regression in the dialog, the send button, coin handling or the backend gift endpoint would go unnoticed. The test should send a gift the way a user does, with a funded sender, and show it on both sides of the chat. It should also check that the recipient's profile gift wall counts the gift.

Today aGiftSentInTheChatShowsOnBothSides signs in alice, opens a chat with bob and clicks iv_send_gift. After that it drops the UI and calls NimHub.sendCustomMessage with a hardcoded type 102 payload: 玫瑰, total 3, price 10. It then asserts that the chat shows "玫瑰" and "x3", and that bob's MessageFragment shows "[礼物]". The payload comes from the test, so the only thing proven is that the chat renders a custom message. The gift selection, the send button and the server path that is supposed to create that message are never touched.

I want the test to drive the real GiftDialogV2. Alice starts with coin set to 10.0 so she can afford a gift. I find the dialog among the child fragments of the chat's first fragment, then find its GiftListFragmentV2 and read that fragment's recycler_view. I click the root view of the first item and then tvSendBtn. One tap sends a single gift, so the expected suffix becomes "x1" instead of "x3". That only holds if the first gift in the list is the rose, which depends on the fake server's gift catalogue and still needs a look. The NimHub import goes once nothing uses it, and the message must now come from the backend fake rather than from the test. Other tests, such as the room gift tests, are moving the same way, from injected notices to real sends.

On bob's side I also open UserProfileActivity with his userId and check the recycler_gift texts. They should contain "玫瑰" with "x1" and "跑车" with "x0". That pins down that the wall lists every gift, including ones never received, and counts only what actually arrived. This means the fake backend has to record received gifts per user and serve them to the profile screen. Those parts need checking or adding.